The helper classes around ReadInfoListFragment still use awkward, generated-looking names such as paramReadInfoListFragment, paramView, paramMessage and localEditor. This makes the listeners and callbacks harder to read and review. Rename these parameters and locals to plain, conventional names without changing behaviour.

TipDismissListener takes the fragment through a constructor parameter named paramReadInfoListFragment and stores it in a final field. In onDismiss it builds a SharedPreferences editor in a local called localEditor, puts "readFragment" as false, and commits. The names carry no meaning beyond their type, and the same pattern repeats in the sibling listeners, the handler and the user-info callback. This is a readability cleanup. Nothing is broken.

I'm naming the constructor parameter fragment, the same as the field, and assigning through this.fragment. That follows the usual Java constructor idiom and keeps the field name untouched for any code that reads fragment.prefs or fragment.tipPopup. The local becomes editor. The key, the value and the synchronous commit stay exactly as they are. The same renaming goes across the related classes: View v, Message msg, and response/request/thread. The one risk is shadowing. Inside a constructor, a bare fragment now means the parameter, so the assignment must use this. No new test is needed, and existing behaviour should still pass: dismissing the tip persists readFragment=false.